The activities that read wrapped extras out of their intents still put explicit casts on the result of Parcels.unwrap and on findViewById. Those casts are redundant noise that lint and IDE inspections flag. The code should read without them and behave exactly as it does now.

In initViews, mSelectedLatLng is assigned from Parcels.unwrap applied to the SELECTED_LAT_LONG extra, with a (LatLng) cast in front. Parcels.unwrap is probably generic in its return type, so the target field's type is enough for the compiler to infer it and the cast adds nothing. The same pattern shows up in DeliveryLocationActivity for selectedLatLng and the order info. It also appears in OrderLocationActivity's list of order locations, where the cast is unchecked, and in the dialog findViewById calls. I am cleaning those up together so the codebase is consistent.

There is no change in behaviour. An extra with the wrong type still fails with a ClassCastException at the assignment, just as it does today. A missing extra still yields whatever unwrap returns for null. I am also trimming the comment so it no longer mentions the cast, while keeping the note that the sender must put the extra in wrapped form. A test only needs to confirm that the activity still gets the LatLng and the location name from the intent.